The account-picker click handler in ActionRunnable does not read the accounts view model's state correctly. It reaches through a `flow` member on `state` and calls `get()` on the payload as it is typed. Clicking an account should read the current state and its loaded payload, then submit or log an error.

Right now the handler reads the current state through `accountsViewModel.state.flow` and then calls `accountsState.payload.get()` directly. In AccountsViewModel, `state` is itself the holder: it calls `state.getValue()` and `state.compareAndSet` on it with no `flow` in between. So the extra hop probably does not resolve to anything real. The payload field also seems to be declared with a type that has no `get()` of its own. The other state classes (`fk.c_2`, `tj.g_2`, `lj.a`) keep their loading data as `asyncstate.AsyncResult`, which suggests that is the type the payload really has.

My fix is to cast `accountsViewModel.state` straight to `StateFlowHolder` and read its value. Then I cast `payload` to `asyncstate.AsyncResult` before calling `get()`. I keep the `checkNotNull` on the state and the existing branch. Submission happens only when the payload is non-null. Otherwise the click is logged as an error.

I still need to check how `AsyncResult.get()` behaves for `Loading` and `Fail`, since that decides which branch runs. A test should cover two cases. With a loaded payload, the click should record the selection in `submitted`. With a payload that is not loaded, the click should log an error and leave `submitted` null.